The purchase bill plugin's test class names every test with a running number before its description, from j01 through j27. The numbers say nothing about behaviour, make test reports noisier, and force renumbering or awkward gaps whenever a test is added, removed or moved. They also hint that the tests depend on their order, which they should not. I want each test named only for the behaviour it checks. The same 27 tests should keep the same bodies and results, so reports read as plain descriptions of what the bill does.

The test class drives the purchase bill form through the form host the way a user would. Its doc comment says it holds one test for each job of the bill. Every method name starts with a two-digit sequence tag, from j01NewBillGetsItsDefaults to j27SaveChecksTheSupplier, and the rest of each name already describes the behaviour, such as the operator filling the group and department, or a gift row being zeroed and leaving the totals. The tag adds nothing a reader needs. It only mirrors the order the methods appear in the file.

The tag costs something. Adding a test between j12 and j13 means renumbering everything after it or inventing a suffix. Reports and IDE runners show the tag in front of every name, so the behaviour is harder to scan. The numbering also suggests the tests must run in sequence. The only reason to keep it would be if ordering mattered, so before I drop it I need to confirm that it does not. I need to check whether the class or BillFormTestBase carries a method-ordering annotation that depends on names. I also need to confirm that the base class gives each test a fresh form, probably in a per-test setup. The bodies suggest independence: each one builds its own rows with materialRow or createNewEntryRow and sets the supplier itself when it needs one, instead of reusing state from an earlier test. If the base class does share a form across tests, renaming would change the alphabetical run order and could break tests, so that check comes first.

There are other ways to fix this. I could keep the tags and add a DisplayName annotation to each method, but that only hides the noise in reports while the source still needs renumbering. Or I could switch to explicit Order annotations, but that would lock in an ordering dependency I want to show is absent. Stripping the prefix and keeping the existing camel-case description is the smallest change. It leaves the bodies, assertions and throws clauses exactly as they are, for example on fieldsLockByInputModeAndBizStatus, importChecksCreationTypeOrgOperatorGroupAndOperator and saveChecksTheSupplier.

On edge cases, the stripped names must stay unique within the class. Reading through them, they are: each describes a different job. The first letter becomes lower case so the names follow normal Java method style, for example newBillGetsItsDefaults and j22EveryF7ChecksItsPrerequisitesAndFiltersItsList becoming everyF7ChecksItsPrerequisitesAndFiltersItsList. Nothing in the bodies refers to a test's own name, so no string literals need updating.

Outside this file, something might name these methods explicitly, such as a build filter, a CI selection pattern, a documented list of jobs that cites j-numbers, or a surefire include. That still needs a search across the project. If the job numbers are used elsewhere to map tests to a specification, that mapping would need another home, perhaps in the doc comment. Otherwise no other file should need to change.

For verification, the suite should report the same 27 tests, all passing, under their new names. To back up the claim that order never mattered, I would run the class once with a random method orderer, or in reverse. Every test should still pass, which shows each one sets up what it needs and that the missing numbers were never holding an order in place.